The golf school practice reminder notification currently shows a generic title such as "Practice reminder title 7". The title should greet the logged-in student by first name, for example "Sam, time to practice", so the reminder feels personal and is more likely to be acted on.

Only this test file changes alongside the notification work, so the production code that builds the reminder probably already reads the current user's first name. The test has to reflect that. Right now the logIn helper in AlarmReceiverTest builds a NameCard with only a UserId and an identity, and no first name. The reminder assertion for alarm 7 still expects the old generic "Practice reminder title 7" title. With no name on the card, the new title can't be checked meaningfully.

I'll give the NameCard the first name "Sam" before calling UserManager.INSTANCE.login. Then I'll assert that the title is exactly "Sam, time to practice". The description "Practice reminder desc 7" and the tap intent to i8birdies://golfSchool stay the same, and the test should keep pinning them down. That way the test confirms only the title changed. A missing first name is an edge case. How the receiver handles it still needs a look in the receiver code, and it may deserve its own test.